In the content provider helper that converts an AppImage to and from ContentValues, the local variable that holds the serialized AppDescriptor is called `gsonAppDescriptorId`. That name suggests it holds an ID, but it holds a whole JSON string. This misleads readers. Please rename it so it says what it holds. Behaviour and the stored column name must not change.

Right now both the toContentValues path and `fromContentValues` use `gsonAppDescriptorId` for the string that `convertToGson(appImage.getAppDescriptor())` produces or that comes back from `values.getAsString("AppDescriptorId")`. That string is the Gson-serialized AppDescriptor, and `gson.fromJson(..., AppDescriptor.class)` turns it back into an object. The "Id" suffix is wrong, and the "gson" prefix names the library rather than the data. I'll call it `appDescriptorJson` in both methods. This matches the `fontAwesomeJson` rename in the category helper, so the helpers read alike.

The column key "AppDescriptorId" stays as it is. Renaming it would be a schema and data change, and that goes beyond cleaning up a name. The `StringUtils.isValidString` guard and the Gson round trip are not touched. Since this is a pure local rename, no behaviour changes. The best test is probably a round trip: an AppImage with a descriptor passes through ContentValues unchanged, and a missing descriptor gives back null.